This composables file calls members that do not match the APIs it uses. The default slot contents for toolbar actions, the floating button, the empty state and the row icon are read from the shared `ComposableSingletons` holder through accessor names it does not provide. The change checks on `Composer` also use an unclear one-letter method instead of the runtime's `changed` call. The file should use the real accessor and runtime names, alongside the other screens being moved to the standard Compose and Kotlin types, so it builds and its defaults and recomposition skipping work as intended.

Right now the screen-level composable picks its defaults from a bitmask. When bit 256, 512 or 1024 is set, it takes `actions`, `floatingButton` or `emptyContent` from `ComposableSingletons.INSTANCE` through descriptive getters such as `getDefaultActions`. The row composable does the same for its icon through `getDefaultRowIcon` when `showIcon` is true. The holder exposes its bodies as numbered lambdas, `getLambda1` through `getLambda4`, so those descriptive getters probably do not resolve. Likewise `composer.a(showIcon)` and `composer.a(elevated)` feed the dirty bits, and against the real `Composer` type that call should be `changed`. The related screens are already moving to `Composer`, `ComposerKt`, `Function2` and `Unit`, so this file has to match them.

I will point each default at the numbered accessor instead of adding descriptive wrapper getters to the holder. Wrappers would be a second naming scheme that has to stay in step with the holder. The risk is the mapping itself: lambda 1 has to be the `Function3` actions slot, 2 the floating button, 3 the empty content and 4 the row icon. I still need to check that against the holder's field order and types. A wrong index would probably show up either as a cast problem or as the wrong default content drawn on screen.

The dirty-bit arithmetic stays exactly the same. `showIcon` still adds 2048 when it has changed and 1024 when it has not. `elevated` still adds 16384 or 8192, and defaulted parameters still add 3072 and 24576. The comment above `defaultIcon` says the fallback applies when `showIcon` is false, but the code uses the lambda when it is true and null otherwise. That comment needs a separate look.

Tests should check three things. Each default bit should produce the matching singleton content. `showIcon` false should give a row with no icon. A recomposition with `showIcon` and `elevated` unchanged should be able to skip.